The phone video library screens each carry their own copy of the check that gives a touch to the list fragment's floating buttons first. The tablet section screens have a shared version of the same logic. All of these screens should share one version, so behaviour cannot drift apart.

Right now VLActivityPhone.dispatchTouchEvent checks whether mFragment is a FloatingButtonsContainer and gets its FloatingButtonsManager. If that manager is non-null and consumes the event, it returns true. Otherwise it falls through to super. NewVlActivityPhone2 has the same block. ActivityWithMenu on the tablet side already has a protected dispatchToFloatingButtons that does exactly this check. The phone activities can't use it because they extend ContentActivityPhone and not ActivityWithMenu. I'll move that helper up into ActionBarActivity, which ActivityWithMenu extends. The phone activities probably reach it too, through ContentActivityPhone. That is worth confirming. Then both phone activities become one expression: the helper result OR super.dispatchTouchEvent.

The || short-circuits, so super still runs only when the buttons don't consume the touch. A null fragment or a null manager still yields false. ActionBarActivity needs the MotionEvent, FloatingButtonsContainer and FloatingButtonsManager imports. The phone files drop theirs. A test should pin down three things. A touch that closes the buttons is not passed on. Other touches still reach super. A fragment that is not a container behaves as before.